The net banking payment screen stores the Android device identifier in a field named `deviceId2`. There is no first `deviceId`, so the suffix is misleading and suggests a second, different identifier. The field should get a plain, descriptive name, in line with similar numbered-name cleanups in the other payment and request screens. The request sent to the server must stay exactly the same.

In the fragment, `deviceId2` is declared as a field. It is set once during setup from `Settings.Secure.ANDROID_ID` through the context's content resolver. It is read once, when the payment request is built, as the `device_id` form parameter. Nothing in these lines suggests a second device id, so the trailing "2" only confuses readers. The same numbered-name cleanup is being done elsewhere: `httpClient1`, `response2`, `intent1`, and `jsonObject1/2` are getting descriptive names. I want this fragment to match.

The fix is a plain rename to `deviceId` at the declaration, the assignment and the use. I'm not adding a new accessor or changing how the value is obtained, because the point is readability with no change in behaviour. Before renaming, I need to check that no other field or local in this class is already called `deviceId`, or the new name would be shadowed or clash. The field is package-visible, so I should also search the project for outside references to `deviceId2`. A test should confirm that the payment request still sends `device_id` with the `ANDROID_ID` value, and that `imei_no` and the other parameters are unchanged.